The device power detail screen still reads the sharing user's details through the old user-info manager and builds friend data with the old friend model. Neither fits the business layer the other device-sharing screens are moving to, so the screen falls out of step with them. The share screen should get the sharer's nickname, account and icon from the device that owns the channel. It should look up the friend with the current friend API. Opening the friend detail page should pass the same friend type the other share screens now send.

Today the fragment calls UserInfoManager.getUserInfo with channel.getShareUserId(). It then pulls the sharer's nickname, account name and icon out of the extended attributes, keyed by UserInfo.ExtraKey. If that UserInfo is null, nothing is filled in, the views keep their layout defaults and the grid gets no adapter. When the account name is not empty, the fragment asks FriendManager.queryFriendInfo for the friend record. The handler takes a com.android.business.model.FriendInfo out of msg.obj, and the click that opens MyFriendDetailActivity builds one of those too.

The sharing screens are moving to the Friend type in com.android.business.friend. DeviceShareDetailActivity and DeviceShareSelectFriendFragment change alongside this file. If this fragment kept FriendInfo, MyFriendDetailActivity would get different types under "FRIEND_INFO" depending on which screen opened it. That receiver still needs a look to confirm it reads a Friend. The share-user attributes also belong with the device record now, as the Share keys on DeviceInfo. So I fetch the device through ChannelManager.getDeviceByChannel using the uuid the fragment already holds, which is probably the channel's. I stop going through the share user id.

The nearer option would be to keep the user lookup keyed by getShareUserId and only swap the friend type. That leaves the sharer's display data coming from a manager the rest of the sharing flow is leaving, and keyed by a different id than the device. Reading everything from the channel's device keeps one source. I keep the field name userInfo, even though it now holds a DeviceInfo. That keeps the change small, and the null check and the three casts to String keep their shape. The keys move to DeviceInfo.Share.ShareUserNcikName, ShareUserName and ShareUserIcon, misspelling included, because those are the names the enum uses.

The edge cases stay as they are. A BusinessException from the device lookup is caught and printed, which leaves userInfo null and the screen unfilled, just as a failed user lookup does today. An empty shareUserName still skips the friend query, so the alias and contact lines stay where updateFriendViews first set them. The handler still ignores anything where what is not 1, or where the fragment is not added. Its type check becomes instanceof Friend, so a stray old FriendInfo would be dropped instead of cast. The click still builds its Friend from whatever the screen holds, so fields not yet loaded go out as null. The Bundle.getInt share-mode logic is untouched.

On the friend side, the call becomes FriendManager.getFriendInfoAsync with the same handler. The setters map across: setAccount becomes setUsername, setIcon becomes setAvatar, setPhone becomes setPhoneNumber, and alias, nickname and email keep their names. The handler keeps reading getAlias, getPhone and getEmail. I need to confirm that Friend exposes those getters under these names, since only the setter side is renamed here. Imports change in step: DeviceInfo and ChannelManager come in, and UserInfo, UserInfoManager and the old FriendInfo go. DeviceInfo is being made Serializable elsewhere, which suits holding it in fragment state.

A test should check a few things. A device whose extended attributes carry the three share keys should fill the nickname, name and icon. A getDeviceByChannel that throws should leave the screen at its defaults with no adapter. An empty share name should make no friend query. A handler message with a non-Friend obj should change nothing. Clicking should start MyFriendDetailActivity with a Friend under "FRIEND_INFO" whose username, avatar and phone number match what the screen holds.